The SberCard fragment's method names no longer match the names on the SberCard Moxy view and its generated view state. The fragment needs to conform to that view contract again, so it compiles and receives the loading-state and payment-URL commands its presenter sends.

SberCardFragment implements SberCardView, but it overrides showLoading(waiting) and showPaymentPage(paymentUrl). The view interface declares isLoading(waiting: Boolean) and showPaymentUrl(paymentUrl: String), both with AddToEndSingleStrategy, and SberCardViewState dispatches through those names. As things stand, the overrides point at methods the interface does not have. The fragment will not compile, and the presenter's commands would have nowhere to land.

I'll rename the two overrides to match the interface and keep their bodies as they are. The loading toggle still shows the WebView and the progress bar exclusively, and the payment-page setup, including SetJavaScriptEnabled and zoom support, stays put. Renaming the interface back instead would fight the view state, which already uses the new names. Presenter call sites probably use the new names too, but they still need a look. A test should check that isLoading(true) hides the WebView and shows the progress bar, and that the payment URL loads after the view reattaches.